Stopping the UDP service doesn't actually stop it. The reader thread stays blocked forever on the socket, keeps holding local port 8800, and a later restart can't bind the port. Stopping the service should end the reader and free the port so the service can start cleanly again.

At present, onDestroy only clears myreadBool and mySendBool. MyReadThread checks myreadBool once and then calls readToUDP, which loops with while (true) on a blocking receive and never returns. So the flag is never looked at again, and the thread survives the service. The static MyUdp.myDatagramSocket also stays bound. The MyUdp constructor only creates a socket when the field is null, so a new start reuses the old socket instead of binding again.

My plan is to close the socket in onDestroy, with a null guard because binding can fail and leave it null. Closing makes the blocked receive throw, which is the only reliable way to wake it up. Interrupting the thread wouldn't unblock a plain DatagramSocket. readToUDP then has to loop while the socket isn't closed, holding a local reference to the socket. The constructor has to rebind when the field is null or closed. While I'm in readToUDP, I'll give each packet its own buffer so the handler can't see data overwritten by a later packet. A test should start the service, stop it, start it again, and check that the port binds, a datagram arrives, and the old reader thread has exited.